Two small problems with text entry and SMS feedback. Multi-tap letter entry is too fast: pressing the same key again to cycle to the next letter often misses the window, so a new letter is appended instead of the current one cycling. Also, when sending an SMS fails with no error message, the result report can misbehave. The cycle window should last about a second, and a missing answer should still produce a readable message.

Right now editTextUpper cycles the last letter only when the same key comes back within 10 frames of lastEditFrame. Otherwise it appends a new letter, as long as the text is under maxLen. Ten frames is too short for an ordinary press, so users get "AA" when they meant "B". I'm raising the bound to 15 frames, which is about a second, and updating the comment to match. I'm leaving the since >= 0 guard and the requirement that the last character belongs to the key's letters exactly as they are. A test should check that a repeat at 14 frames cycles and one at 15 appends. It should also check that the cycle wraps from the last letter back to the first.

In report, the answer from SmsSender is either "sent" or an exception's message, and that message can be null. Passing null to UiRenderer.showMessage probably breaks its wrapping or drawing. String.valueOf turns null into the text "null". That is crude, but it costs nothing and still tells the user something went wrong. The alternative is to map null to a fixed message inside SmsSender, which would touch more code. A test can feed report a null answer and check that a message is shown without an exception.